The frame code generator is hard to read and review because its names say the wrong thing. The map of class tag indexes is called attrOffsets, a field's position is called tempCount, and labels have names like success, fail, mainS and exprS. In the cast check, the label called "success" is in fact where the error call goes. The shared node members attrCount and isAssigned are also misleading. I want every name to say what the value really is. The generated assembly must stay exactly the same, because this is only about readability.

The generator already works, but almost every local name misleads. In visitCast, the label named success is placed just before the call to _class_cast_error. The label named fail is where a null value or an in-range tag ends up, so it really means "done". In visitInstanceOf, mainS is the false path that loads 0, and exprS is the true path that loads -1. In visitIf, label and temp are the else target and the end target. In visitWhileStmt, label2 is the loop head and label1 is the exit. In the method call path, result_temp is the label that skips _null_pointer_error when the receiver is not null. The flag called statement really records whether the target is the name "super". Anyone reading this code has to trace every branch to learn what each name means.

The field-level names have the same problem. attrOffsets does not hold attribute offsets. It maps a type name to the class tag index that begins the range checked by casts and instanceof. The field read from ClassNode, attrCount, is added to that index to get the top of the range, so it is the number of descendants. tempCount feeds the slot offset 4 * (3 + tempCount), which is the field's position after three header words, not a count of temporaries. isAssigned on the instanceof node means the check can be skipped and -1 returned at once, so isTrusted describes it better. I will rename these to classIndexes, descendantCount, fieldIndex and isTrusted. I will also rewrite the comments around them: the slot comment will speak of object header words and the fields before this one, and the javadocs will use the new names.

I could add explanatory comments and keep the old names, but that leaves the names still saying the wrong thing wherever they appear. Renaming fixes it everywhere at once. I am also not restructuring the branch logic, for example to make the cast check fall through to the error path in a different order. That would change the emitted code, and I want the output to stay byte-for-byte identical.

The main pitfall is the order of emitter.newLabel() calls. Label numbers come from allocation order, so every rename must keep each call in its current position. In visitCast, errorLabel has to be allocated where success was and doneLabel where fail was. In visitIf, elseLabel is allocated before endLabel, as now. Swapping any of these would renumber labels and change the output, even though the program would behave the same. The comment noting that a missing classIndexes entry makes unboxing throw NullPointerException stays accurate, and I am not changing that behaviour here.

Two of the renames reach outside this file. The field on ClassNode and the accessor on the instanceof node must be renamed where they are declared. Every reader must be updated too. CodeGenerator uses both in its own cast and instanceof paths and needs the same edits. Other places that fill or read attrCount still need a look so the build stays consistent. The constructor's parameter names change as well, but its positional signature does not, so callers compile unchanged.

For testing, I will compile a set of sample programs to assembly before and after the rename and require identical output. The samples should cover if with and without else, while loops, method calls through super and through an object, field initializers at several field indexes, casts that pass, fail or see null, and instanceof in both the trusted and the untrusted case. A clean build across the project confirms that no reference to the old member names remains.